A helper in CertificatesBonusesTest is flaky. It opens the payment screen from a sale with one tap on the payment button. When that tap lands while the sale is still settling, nothing opens and the test fails. The helper should reach the payment screen reliably, the way a user who taps again would.

Right now the helper waits until the SaleFragment's viewModel reports client id 1601. It then calls performClick on R.id.payment_button once and waits with runUntil for a PaymentCreationFragment whose cashBoxList contains id 301L. The client being loaded probably does not mean the sale is ready to handle the tap. A tap that comes too early can be dropped, and no amount of waiting brings the fragment up after that. Adding a longer single wait would not help, because the tap itself is what gets lost.

I will copy what a user does and make up to three attempts. Each attempt taps only if no PaymentCreationFragment is shown yet, then waits with runUntil(10) for the cash box condition. Guarding the tap matters: if the fragment is already open but its cashBoxList is still loading, a second tap could stack another screen or act on the wrong view. The whole thing is wrapped in check, so the test still fails if all three attempts miss. The return statement stays as it is.